TranslateAnimator builds its entry and exit animations with an interpolator referenced by an unclear, meaningless class name, a.o.a.a.b_2. The easing should be expressed with the standard, readable AndroidX interpolator class so the animators can be read and maintained, without changing how they look.

Both the entry path and the exit path in TranslateAnimator pass `new a.o.a.a.b_2()` to the ViewPropertyAnimator. The name tells a reader nothing about the easing curve. Sibling animators use the same class: ScaleAnimator, ScrollFadeAnimator and BackgroundColorAnimator. Those are being switched to AndroidX's FastOutSlowInInterpolator at the same time, so I'm making the same substitution here. That way every animator names its easing the same way. I'm probably reaching for FastOutSlowInInterpolator because it is the material-style ease that b_2 appears to provide. I'll confirm that `a.o.a.a.b_2` really matches it before I swap it in, so the motion stays the same.

Everything else in the calls stays as it is. Entry keeps `duration` and `withLayer()`. Exit keeps `(long) (duration * 0.8)`, which is 240 ms for a 300 ms duration, and still goes through `attachListener`. The only other edit in this class is adding the `androidx.interpolator.view.animation.FastOutSlowInInterpolator` import. The module needs the androidx interpolator dependency on its classpath, which I should check. A test should assert that the interpolator is a FastOutSlowInInterpolator and that the exit duration is 80% of `duration`.